The file truncation helper does not compile. It imports names from the ktor I/O package that the library does not provide, and it reads a receiver property that does not exist. It should build against ktor's real channel API and keep its current copy-then-trim behaviour.

The `FileTruncator` implements `Function2<w_2, Continuation<Unit>, …>`. Its `w_2.truncate()` extension takes `n` from the receiver, casts it to `m_2`, and copies it into a `RandomAccessFile` channel with a `Long.MAX_VALUE` limit. It then calls `setLength` with the number of bytes copied. The trouble is that `m_2` and `w_2` are imported from `io.ktor.utils.io`, and it is unclear what they were meant to be, because ktor defines no such names. Given how they are used, they are probably `ByteChannel` and `ReaderScope`, and `n` is probably `ReaderScope.channel`.

I will import the real types under the existing short names with `as` aliases. That keeps the class signature, the extension receiver and the cast unchanged. Renaming every use would touch more code, and another file already imports `m_2` the same way, so I will alias it there too. The other odd imports there, such as `z_2`, still need a look. The cast to `ByteChannel` could fail if the reader's channel is only a `ByteReadChannel`, so that needs checking. A test should copy known content into a longer existing file and confirm that the file ends up exactly that content's length.